SideEffectFactory3 still depends on the education, edit-profile and shift-claim-approval contracts just to build their error side effects. We want this factory to depend only on the merge-request and time-clock contracts, so those feature modules are no longer pulled in here. This is part of a wider cleanup of unused references across the codebase, and it keeps the dependency graph smaller.

Right now the factory switches on caseId. Case 0 builds EducationContract's Error, case 1 builds a MergeRequestConfirmProfileDetailsContract ShowToast with ToastType.ERROR, case 2 builds EditProfileContract's Error, and case 3 builds ShiftClaimApprovalContract's ShowError. Anything else falls to the default, which builds a TimeClockContract ShowToast with ToastType.ERROR. Each of those three cases needs an import from another feature package. I'm dropping those cases and their imports.

I could have kept the case labels and thrown for them. I'd rather let them fall through to the default, because the Function0 then always returns a usable side effect and never fails at runtime. The catch is that a caseId of 0, 2 or 3 now yields a time-clock toast instead of a feature-specific error. Before I finish, I still need to check the callers that construct this factory with those ids. They probably belong to the same features that are being detached, but I should confirm that rather than assume it.

A test should pin down two things. For caseId 1, the factory returns the merge-request toast carrying the given StringValue and ToastType.ERROR. For 0, 2, 3, 4 and any other value, it returns the TimeClock toast with the same StringValue and ERROR.